The custom item views no longer compile against the shared widget base classes. Those classes now use a single naming for the init hook, for reading styled attributes and for the "provides a view" interface. PassengerItemView still uses the old hook, the old attribute reader and the old icon interface. It should be brought in line so the module builds and passenger rows keep their label and state icon.

PassengerItemView currently overrides onInit, calls super.onInit and then runs initialize, which inflates the row and reads its attributes. In applyAttributes it reads attributes through obtainStyledAttributes with StyleableIds.PASSENGER_VALUE, and setStateItemView takes an IconView from ui.icons. The sibling views are moving to setupViews, obtainAttributes and views.HasView: LoginBannerView, ItemAdditionalServiceView, and the state icons OkStateItemView and EmptyStateItemView. After that move, this view's override probably no longer matches anything in DefaultItemCustomView, and its setter no longer fits what StateItemViewFactory returns.

I'll rename the override to setupViews and keep super first, since the base setup has to finish before inflation. applyAttributes switches to obtainAttributes and still recycles the TypedArray in finally. setStateItemView takes HasView, and the import changes with it. A thin adapter over the old IconView type would be more code for nothing, because the icons now implement HasView directly. Whether anything still refers to IconView needs a look. A test should inflate a passenger row with a state attribute and check that the label is set and that the right area holds the factory's view.